The binding class for fragment_delete_habit_dialog does not use the standard AndroidX view binding contract. It implements a project-local ViewBindingType interface and looks up its child views through a helper on util.PrivacySettingsState2, a class whose name says nothing about view lookup. Other binding classes in the databinding package are being moved onto the AndroidX view binding types, and this one should match them. It should still expose the same buttons and divider bindings and still report which required view is missing. The point is to make binding code consistent and remove an unclear dependency.

Right now FragmentDeleteHabitDialogBinding implements binding.ViewBindingType. Its bind method resolves each child with PrivacySettingsState2.findChildViewById, which takes the id first and then the root. The views are looked up in order: button1 into firstButton, button2 into secondButton, divider1, divider2, divider3, and then third_button into thirdButton. Each lookup sets the local id before it runs, and a null result breaks out of the labelled missingId block. The divider views are then passed to LayoutDividerBinding.bind. The class comment says the missing id is the one reported, so the ordered id assignment is the behaviour that matters.

The trouble is the dependency itself. A class named PrivacySettingsState2 should not own child-view lookup, and the custom interface cuts this binding off from code that expects androidx.viewbinding.ViewBinding. Sibling bindings such as FragmentChallengesTutorialBinding, LayoutMenuSaveBinding and ItemChallengeRecordHeaderBinding are switching to ViewBinding and ViewBindings.findChildViewById in the same change. I'll do the same here. I could keep the local helper and only change the interface, but then a second lookup path would stay alive for no reason. The AndroidX method takes the root first and the id second, so every call site has to flip its arguments, and I must not miss one.

The control flow stays as it is. The id is assigned before each lookup, the null checks and breaks stay, and divider binding still comes after the null check. The generic return type of ViewBindings.findChildViewById lets the MaterialButton and View locals assign without a cast, the same way the old helper's calls compile in this file. rootView is still a LinearLayout, and it should still be what getRoot returns, but that code still needs a look after the interface swap. I should also check whether any other code in the project still calls PrivacySettingsState2's lookup or uses ViewBindingType before I decide whether those can go.

A test should inflate or construct the layout and check that bind fills all three buttons and the three divider bindings. It should also remove each required id in turn and confirm that the error names that specific resource. Finally, it should confirm the binding can be used where a ViewBinding is expected.